Paying an order straight from the order list does nothing useful. The list's pay action is wired to a task that does not exist yet, so there is no payment sheet, no error message and no login prompt. Tapping the button again does not help either. Reloading the documents' agreements when the user switches to that tab has the same kind of gap. The wanted behaviour: tapping pay on a payable order fetches that order's payment details and opens the payment sheet when a pay link exists. Otherwise the list shows a load error, or asks the user to log in. While one payment is in flight, further taps are ignored; afterwards, taps work again.

Today FeatureActionCoroutine picks its body by `kind`, and only kind 6 is handled: it submits the eKYC SDK result through `submitKycResult`. Every other kind falls into the else branch and throws IllegalStateException. The only public constructor takes three values plus a completion and a kind. The merged callback's pay action (CallbackAction kind 9) launches `AccountTask(viewModel, id, order, null, 11)`, and per the documentation the tab navigation's step 2 expects a kind 3 that reloads the documents' agreements from a single view model argument. Neither has a body here, so neither can work.

Other shapes are possible, such as a separate class per action, like AdditionalRefreshTask or LoadOrderPagesBlock. I'll keep these inside this class instead, because the callers already build it by kind number. Adding branch 3, which calls `loadAdditionalInfo()` on the AdditionalInfoViewModel, and branch 11, which goes to a new `payOrder`, matches how they are built. I'll add a two-argument constructor `(first, kind)` for the kind 3 case, and a typealias `AccountTask` so the name CallbackAction uses resolves to this class. Since CallbackAction casts the result to a suspend CoroutineScope receiver block, this class probably needs to be usable that way; I should check how its base type lines up with that cast.

`payOrder` wraps `getOrderDetail(orderId)` from the view model's `imageLoader` in `ApiCallUtils.safeApiCall`. On success, it builds a payment with `CheckoutScreens.fromOrderDetail(result.data, orderId)`. If that payment `hasPayLink()`, it goes into the view model's `payment` state, which the list shows as the payment sheet. If not, the list gets a `LoadError` with an empty message and `OrderListError.LoadFailed`. An ApiError also emits LoadFailed, but carries the server's message. NetworkIdle emits `OrderListError.PleaseLogin`. In every case a `finally` block clears `pendingOrderId`, so taps count again after a failure, an exception or a cancellation. CallbackAction already sets that id before launching, so a double tap is ignored even before this body runs.

This needs support in the view model: `imageLoader` has to become internal, and it needs a `pendingOrderId` var and a `payment` MutableStateFlow of CheckoutPayment. CallbackAction kind 8 should resolve the pay URL from that payment. I still need to confirm that `fromOrderDetail` and `hasPayLink` exist on the checkout side, and that `loadAdditionalInfo` is public on AdditionalInfoViewModel.

Tests should run kind 11 against a fake loader and pin down the cases: a detail with a pay link sets `payment` and emits nothing; a detail without one emits LoadFailed with an empty message; an ApiError carries its message; NetworkIdle yields PleaseLogin. In all four, `pendingOrderId` must end up null, and that should also hold when the load throws. Kind 3 should call the reload exactly once, and an unknown kind should still throw.